In the node drop handling of the graph editor, the names used to decide how a drag is placed are misleading. The helper `GraphEditor.isSnapping` does not tell whether snapping is on: it returns the view's autoscrolls property. The handler's `moved` field holds that same value. Readers assume the drop position and the indicator depend on snapping or on whether the node moved. The names should say that this state reflects whether the view follows the pointer. Behaviour should stay exactly as it is today.

Today `NodeDropHandler` resets a boolean `moved` to false in `dragEnter`. While the editor is active it sets `moved` from `GraphEditor.isSnapping(view)`, and that helper only returns `view.getAutoscrolls()`; its own Javadoc calls it the autoscrolls property. On drop, `moved` decides whether `GraphEditor.moveTo` gets a `GraphPoint` of the raw model coordinates or null. During drag-over it decides whether the indicator uses the raw pointer or the point snapped by the layout. Nothing in the handler measures movement, and the helper has nothing to do with snapping. Both names hide what the logic depends on, and the real snapping call, `layoutOf(editor).snap`, sits close by, which makes the mix-up easier.

The fix is a pure rename. `isSnapping` becomes `isAutoscrolling` and the field becomes `autoscroll`. The comment in the drag-over path changes to match. I keep the value and every branch the same. Another option is to inline `view.getAutoscrolls()` at the call site, but keeping the static helper leaves one named place to ask the question. It also keeps the handler from reading view properties directly.

`isSnapping` is static and package-level, so other classes in the package may still call it. I need to search for every use before renaming, or compilation breaks. No behaviour changes, so existing drop tests should pass unchanged. If the tests lack coverage here, I would pin down that with autoscrolls on, the indicator and the `moveTo` point use the raw model coordinates. With autoscrolls off, the indicator uses the snapped point and `moveTo` gets null.